On the tag validation screen the trigger starts reading RFID tags as soon as the screen opens, even though a product barcode has to be scanned first. In RFID mode the scanner doesn't respond to the trigger, so the user can't scan the product. The trigger should scan a barcode until a product is taken. After that it should read tags, with their TIDs.

Today onResume checks that the device is in a valid state, removes filters, clears USE_FILTER, sets READ_TID, switches to session S1 and calls useRfid. The reader is in RFID mode from the start. The base class notes that the device layer disables DataWedge in that mode, so the barcode that validation depends on never arrives. The other screens that need a scan before reading (package storage, inventory allocation, LPN package) get the base class's waitForScan/useRfidReading pair in this same change. I'll use that here too rather than keep a hand-rolled setup. In onResume I keep READ_TID = true, since validation needs TIDs, and call waitForScan. After the barcode handler takes the product, it calls useRfidReading.

The explicit S1 session goes away, and with it the RFID_SESSION import. I still need to check what session the shared useRfidReading sets up, and whether validation relies on S1. Because the base class's scanning flag now blocks onTriggerPressed until a product is scanned, the trigger can't start a read too early. A test should show that a trigger press before any scan starts no RFID read. It should also show that a read does start after a scan, with READ_TID set, and that the next scan comes due once a reading ends.